The shared static fields in ImagePreviewLauncher have names like sourceMode, stateFlag and maxLoadCount that say nothing about what they hold: the display width, the display height and an animation duration. This misleads anyone reading the preview code. Rename them so each name states its actual meaning.

Today sourceMode is filled with the display width and stateFlag with the display height. ImageViewActivity and ImageViewSliderActivity set them in their init and orientation-change paths, and ImageViewActivity adds a framework dimension to stateFlag when there is a navigation bar. GalleryAdapter and initDisplay take the larger of the two. maxLoadCount defaults to 500, but the only uses I have in mind pass it as the duration argument to AnimationController show and hide for the toolbar. The comments in the activities even have to explain that width goes into sourceMode, which shows how poor the names are.

This is a pure rename: screenWidth, screenHeight and animationDuration, with the same defaults of 0, 0 and 500. Every reference and the explanatory comments in the activities, the adapter and the fragment must change together or the build breaks. I still need to search the project for any other readers. Behaviour should stay identical, so existing tests should pass unchanged, including the max-dimension and icon-size calculations.